EngineRequest still imports its retry-policy and device-info types from app.volley and app.http. It also takes its listeners as the unclearly named b_2.a_2 and b_2.b_3. The request classes now share one network package and readable Response listener names, so EngineRequest should use them too. That keeps it consistent and compiling with its siblings.

EngineRequest extends SolarEngineRequest. Right now it pulls DefaultRetryPolicy and RetryPolicy from app.volley and AppDeviceInfo from app.http. Its constructor takes b_2.a_2 as the error listener and b_2.b_3 as the response listener, and passes both straight to super. The sibling requests, SettingRequest and the new RemoteConfigRequest, already import these three types from app.network. They also take Response.ErrorListener and Response.Listener from com.reyun.solar.engine.network. SolarEngineRequest is probably now typed the same way, so EngineRequest has to follow or its super call stops lining up.

I only change imports and the constructor signature. The parameter order stays error listener then response listener, which matches super. Callers that build EngineRequest with lambdas or listener objects probably need a look, to check they now supply Response types. Any overrides further down the class that still use the old short names also need checking. A test should build EngineRequest with Response listeners and check that both reach the base class, for example by making an error call the error listener.